The language mapping in the OCR plugin's getLanguage method turns the plugin's language numbers 1 to 16 into bare integers such as 5, 22 or 56, and sends anything else to 11. A reader cannot tell which language each number means, and checking that case 11 really means Swedish, or that the fallback is English, takes a trip to the SDK's documentation. The mapping should say plainly which SDK language each plugin number selects, and the method's comment should name the fallback language, so the table can be reviewed and kept correct.

Today getLanguage switches on lcid and assigns applang a raw integer for each case from 1 to 16, with 11 as the default. The numbers carry no meaning on their own, and the doc comment only repeats "maps to 11". That makes the table hard to review. Spotting a mistake, say two cases swapped, means matching each integer against the SDK's language table by hand.

I want each case to read as the language it selects. The SDK class BCRSDK is expected to expose named language options, such as BCRSDK.ISLangOpt_Chinese_Simp, ISLangOpt_Japanese, ISLangOpt_Swedish and ISLangOpt_English. Naming those constants directly is better than adding a private set of constants in the plugin. A local copy would just repeat the SDK's values, and it could fall out of step if the SDK ever renumbers them. Before I swap each number for a name, I still need to check that the SDK constant's value equals the integer it replaces. Case 16, for example, becomes ISLangOpt_Russia, and that name is spelled unusually, so I must confirm that the identifier exists under exactly that spelling. I also need to check that BCRSDK is imported in this file. The default branch becomes ISLangOpt_English, and the doc comment should say "English" rather than 11.

The intent is that behaviour stays the same: the same lcid should give the same applang value, and unknown numbers, including 0 and negative values, should still fall through to the default. A test should go through lcid 1 to 16, plus at least one value outside that range, and check the returned value against the named constant and against the old integer. That pins down the mapping and catches any constant that is misnamed or renumbered.